The static launcher on GoodsDetailActivity and on the other activities is spelled actionStar, which is a typo for actionStart. The name is misleading and easy to mistype. Rename it to actionStart everywhere so the launch helpers read correctly and consistently.

GoodsDetailActivity exposes a static actionStar(Context, int) that puts the goods id under "param0" and starts the activity. Its success handler then calls SubmitOrderActivity.actionStar with the parsed OrderDetailBean. The same misspelled helper exists on SubmitOrderActivity, CovertRecordActivity, PointsRecordActivity, EditAddressActivity, WLActivity, MyOrderListActivity and OrderDetailActivity. Because this is purely a naming typo, I'll rename the methods rather than add actionStart alongside the old names or keep deprecated aliases. Two names for the same launcher would only spread the inconsistency.

A rename breaks every caller at compile time, so I have to update them all together: GoodsBannerViewHolder, IntegralMallActivity, OrderListFragment, PartyMineFragment and the cross-calls between activities. The compiler catches any caller I miss. Behaviour must not change: the same "param0" extras, the same target classes and the same tab indices 0, 1 and 2. A successful build, plus a quick check that each screen still opens with its extra, is enough verification.